The schedule widget service names its injected dependencies misleadingly. The database manager is called `pupilLoader`, the data loader is called `scheduleCache`, and the model-groups helper is called `scheduleNotifier`. None of these names matches the type or role of the field. The mail and notification widget services have the same problem, with names like `pupilManager`, `dataStore` and `pupilSyncer`. Readers end up guessing what each field is. The fields should carry consistent, type-descriptive names across all widget services, with no change in behaviour.

Today `ScheduleWidgetService` holds four protected fields: `scheduleNotifier` (a `ModelGroups`), `settings` (an `AppSettings`), `pupilLoader` (a `DatabaseManager`) and `scheduleCache` (a `DataLoader`). The factory's `onCreate` passes `pupilLoader` into `RepositoryFactory` to build the schedule and pupil repositories. The refresh path calls `scheduleCache.loadSchedule` for the week starting Monday, then `scheduleNotifier.syncAndSort` on the day's entities. The names suggest a pupil loader, a cache and a notifier, but the objects are a database manager, a data loader and a model-groups sorter. The comment that "hands the day's lessons to the notifier" repeats the confusion.

I'll rename the fields after their types and roles: `database`, `dataLoader` and `modelGroups`. `settings` is already fine. I'll also reword the comment to say the day's lessons are synced and sorted. An alternative would be to keep the names and add comments. That would leave the three widget services inconsistent, though, and the mail and notification services use different misleading names for the same types. So I'm aligning all of them on the same vocabulary: `settings`, `database` and `modelGroups`. The mail service keeps `mailSyncer` for its `DataLoader`.

These are protected fields assigned by the `ScheduleWidgetService_` subclass's injection method, so that subclass must change in step, and its doc comment should say "model groups" instead of "notifier". The same applies to `MailWidgetService_` and `NotificationWidgetService_`. Anything else that reads these fields probably needs a look too. Behaviour is unchanged: the same arguments go to the same calls in the same order. A test should check that the widget factories still build their repositories and produce the same lists after injection.